The test driver that runs scheduled jobs and the incident-jobs test each build the JobService's JobParameters through the same reflective constructor call, written twice. The two copies can drift, so one test path may start hand services parameters that differ from the other's. I want a single shared way to produce these parameters that both the driver and the job tests use.

Right now AppDriver, when it runs a pending job, grabs the JobParameters constructor with the most parameters, makes it accessible, and fills each argument by type. An int gets job.id, a boolean gets false, a PersistableBundle gets job.extras, and anything else gets null. IncidentJobsTest has a private paramsFor that does the same thing, only written more readably. The duplication exists because the real constructor is hidden and its signature probably varies across platform levels, so each test author wrote their own workaround. I'll move that helper into the jobs package, next to SchedulerBaseShadow, as a top-level function. Then the driver imports it and the test drops its private copy.

This lets me remove the JobParameters and PersistableBundle imports from both callers. The behaviour has to stay identical: same constructor choice, same per-type defaults, and onStartJob followed by jobFinished when it returns false. The existing incident-job tests already cover that path, so they should keep passing unchanged.